The Java constant that holds the remove-ads SKU in the slots activity is misspelled "ROMOVE_ADS". Every reference to it repeats the typo. That makes the code harder to search, and it looks like a mistake to anyone reading it. Please correct the identifier's spelling everywhere it is used. The product ID string itself must stay exactly as it is, because it has to match the ID registered in the store. Changing that string would break existing purchases and lookups, so nothing about billing or ad-removal behaviour should change.

The activity keeps the remove-ads product ID in a private static final String called ROMOVE_ADS. It is used in four places. The first adds it to the additional SKU list once IabHelper setup succeeds. The second checks inventoryActivity.hasPurchase for it before writing the isAdRemoved preference. The third matches purchase.getSku() in the purchase-finished handler, where it shows the toast and calls update. The fourth is the equalsIgnoreCase branch inside update. The name is simply misspelled. Because the constant is private, every use is inside this file.

I'm renaming the identifier to REMOVE_ADS and leaving its value untouched. The string "com.pelberel.thunderboltslotsfree.romoveads" has the same misspelling, but the comment above the constants says these SKU strings must match the store product IDs. Correcting the literal would quietly stop the inventory query and purchase matching from recognising the existing product, and users who already bought ad removal would lose it. So the value stays exactly as it is, even though the mismatch between the name and the literal looks odd.

Since this is only a rename, behaviour should be identical. The same string still goes into the SKU list, the same hasPurchase checks run, the equals and equalsIgnoreCase comparisons are unchanged, and the same isAdRemoved preference gets written. The rename has to cover every occurrence: the declaration, the list add, both hasPurchase calls, the getSku comparison, the update call and the equalsIgnoreCase check. The compiler will catch any I miss. Other files might have their own copy of the same string or refer to this SKU separately. That still needs a look, but nothing outside this file can reference the private constant.

No new test is really needed. The build succeeding is the main check. A reasonable test would assert that the constant still equals the store product ID verbatim, typo included. It would also check that update with that SKU still sets isAdRemoved, so nobody "fixes" the literal later by mistake.